Nothing in the app opens the company management screen (CompanyManageActivity), where a manager renames the company and removes staff. Only its own start method reaches it. Managers need a 公司管理 entry on the company department screen, visible only to those who can manage the company.

Today CompanyDepartmentActivity binds vApply, the row that opens CompanyApplyListActivity. showCompanyApply(isShow) toggles that row between VISIBLE and GONE, which probably reflects whether the user manages the company. CompanyManageActivity already exposes start(Context), so all that is missing is an entry point. I plan to bind a new view_manage row through ButterKnife as vManage and give it an onManageClick handler. Like onApplyClick, the handler returns early when AntiShake.check trips on a repeated tap, and otherwise calls CompanyManageActivity.start(mContext).

For visibility I copy vApply's visibility in showCompanyApply, so both manager-only rows appear and hide together. I prefer this to a second presenter callback because the same condition governs both rows. The layout needs a view_manage row. The generated _ViewBinding has to bind it and release its click listener on unbind. The C6 test should stop calling start directly. It should instead open the departments screen, click view_manage, and land on CompanyManageActivity.